After rotating the device, or when the app comes back after its process was killed, the main screen can show two tab fragments stacked on top of each other. The tab that was visible before comes back visible alongside the newly selected tab. Only the selected tab should be visible after a restore.

showSelectedTab switches on currentTab and calls something like showHomeTab, which probably hides currentFragment and shows or adds the target tab. The FragmentManager restores the tab fragments on its own after a rotation or process death, and the one that was showing comes back visible. currentFragment is a plain field, so it is null at that point. Nothing gets hidden, and the restored tab stays on screen under the newly shown one.

My fix is this: when currentFragment is null, I open one transaction that finds each restored fragment by tag ("tag_first_button", "tag_third_button", "tag_fourth_button"), hides it if it exists, and commits. Then the normal switch runs. I could save and restore currentFragment in onSaveInstanceState instead, but the tags already identify the fragments, and hiding by tag also covers a fresh start, where nothing is found. The home tab probably lacks a tag in this list, and I should check that. The commit order should be fine, because the switch commits afterwards. A test should rotate on each tab and assert that exactly one tab fragment is visible.